In the upgrade routine that migrates learn data, the last-access time is computed by boxing the division result into a Double object for no reason. The code should keep the seconds value as a plain primitive to avoid needless allocation and make the intent clearer.

Right now, for each learn-data row, the code parses the last-access string with sdf, takes getTime() in milliseconds, divides by 1000.0, and then wraps the result in Double.valueOf. The division already yields a primitive double, so the wrapper only adds an allocation per row. It also brings a nullable type into a value that can never be null. A primitive double keeps exactly the same numeric value, so 1,500 ms still becomes 1.5.

I'm not switching to integer seconds or a long, since that would drop the fractional part the comment describes. How time is used further down still needs a look. If it is handed to something that expects a Double or an Object, such as ContentValues.put or a format call, autoboxing keeps that working. The parse exception behaviour and the uncaught IllegalArgumentException from CurrentCommand.valueOf stay as they are. A test should check that migrated rows keep the same fractional time values.